The reader classes use inconsistent and misleading names for two parameters. In getWidthAt, the argument is a number of runs (the EAN reader checks it against 59), yet some readers call it "index" and the EAN reader calls it "len". In scan, the last argument is named "index", though it is only passed through to createRun and is not an index into anything. The names should say what the values mean and match across all readers. Behaviour must not change.

The EAN reader's getWidthAt returns 59 when the argument equals 59 and -1 otherwise. Its javadoc explains that 59 is a run count: 3 guard runs, 6×4, 5 centre runs, 6×4 and 3 guard runs. So the value is a count, not a length in pixels and not a position. Naming it "len" here and "index" in the Code39 and scanline readers makes the shared method look like three different methods. I'm renaming it to "count" in all three readers. The Code39 and scanline versions ignore the argument and always return -1, so only the name changes there.

The last parameter of scan is also called "index". It is not used to read edges or data. It only passes through to createRun in both the EAN and Code39 readers. It probably identifies the pass or threshold round that the caller is running, so I'm calling it "pass". I'm not renaming createRun's own parameter, because that belongs to the base class and still needs a separate look.

Nothing else changes: the window logic, the rWiderL branch, the decodeWithErrorCorrection arguments and the smallestWidth tracking stay exactly as they are. Parameter names don't affect Java call sites or overriding, so the signatures still match whatever BarcodeReader and AbstractDigitDecoder declare. Existing tests should keep passing with no edits. To pin the behaviour down, a test can check that getWidthAt(59) returns 59 and any other value returns -1.